In SplashActivity, the Play Services unavailable toast and the mock-server dialog layout are referenced by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable. They should refer to the named string and layout resources.

SplashActivity passes 2131755179 to Toast.makeText when Play Services cannot be upgraded, then calls finish(). The mock-server dialog inflates 2131427460 with LayoutInflater. These literals are only valid for one particular generated R table. If resources are added or reordered, they can point to the wrong string or layout, or to nothing, and the compiler won't catch it. The same file already uses R.id.content_ip_address, so R is probably imported here. Other classes in the project get the same cleanup, and at least BaseActivity needs a new R import.

Rather than wrapping the literals in constants, I'll use R.string.play_services_unavailable and R.layout.dialog_mock_server directly. I still need to confirm that those names exist in the resource files and match what the old IDs pointed to. Otherwise the build fails or shows the wrong text. A test should check that the toast text and the dialog's content_ip_address field resolve.